The "more" icon in the toolbar of the RalveLor settings screen does not reliably open the premium dialog, because the screen's binding does not seem to give it that icon. Tapping it should always show the premium dialog, since that is how users reach the upgrade offer from this screen.

In onViewBound I get the icon through binding?.toolbar?.ivMore and attach a click listener that calls PremiumDialog.show. The chain is null-safe, so if SingleViewBinding has no such toolbar path, or it resolves to null, the listener is never attached. Nothing fails loudly and the icon just does nothing. I would rather not reshape SingleViewBinding for a single view. Looking the icon up by its id, R.id.iv_more, through findViewById does not depend on how the binding nests the toolbar. I keep the ivMore?. call, which also covers a layout that lacks the id.

The file also needs the reminder screen and the weight-record screen under clearer names. I import NotificationsActivity as ReminderSettingsActivity and RalveLorActivity as WeightRecordActivity. The navigation code in this file probably refers to them; I still need to check that it does. A test should inflate the activity, tap R.id.iv_more, and confirm that the premium dialog appears.